The phone-settings tests (family numbers, whitelist, do-not-disturb, numbers per badge) each repeat the same three steps to reach a screen: open 电话设置 from the home grid, tap an entry on the hub, and follow to the target activity. The whitelist and per-badge tests also reach into FamilyNumberTest for its static helpers to confirm a number, read the server's kept numbers and wait for list rows. Test classes should not depend on one another, and the navigation should be written once. The tests should read the same and check the same behaviour after the cleanup.

At the moment WhitelistTest static-imports confirm, kept and waitForRows from FamilyNumberTest. Both of its tests spell out the route to the screen by hand: openFromGrid(home, "电话设置", SchoolKaActivity.class), a click on R.id.schoolk_tv_2, then follow(WhitelistActivity.class). DontDisturbTest and FamilyNumberTest do the same with schoolk_tv_3 and schoolk_tv_1. One test class serving as a helper library for others couples them badly, because a change to FamilyNumberTest can break WhitelistTest. Those helpers are really the base's job, since the base already documents itself as holding the helpers that find views by the text they show.

I'll move confirm, kept and waitForRows into BadgeTestCase, which already imports Dialog, TextView, RecyclerView and TestServer and needs only JsonElement and R added. I'll also add openPhoneSettings(home, entryId, screenClass) so that each test gets its screen in one call. Then WhitelistTest drops its static imports, uses the inherited helpers and opens its screen with openPhoneSettings. I'm not folding the whole route into homeWithBadge, because the bulk-delete test posts InsertFamilyWliter after home has loaded and before the screen opens, so the caller still has to pass in the home activity. NumbersPerBadgeTest keeps its explicit hub, because it moves between two entries on the same hub. The same pass renames waitForToastShown to waitForToast and openFromGrid to open in the base, so every caller, including DontDisturbTest, has to change with it.

Nothing the tests assert should change. The toast texts ("无白名单", "请输入正确的手机号") stay as they are, so does the rejected ten-digit number, the row lists, kept(PATH, did) being empty after 全部删除, and the tv_add_clean label going back to "添加". Running all four classes is the check. Because behaviour doesn't move, any failure will point at the shared helpers.